The API implementation is hard to use correctly. Most of its methods share a handful of generic names, such as loadPage, loadInfo, loadCount and loadList, and around a dozen submitData overloads. They differ only by parameter lists, so nothing says which endpoint a call reaches, and a caller can easily pick the wrong overload.

Each method should be named for what it does, such as checking the version, logging in by SMS code, or creating an activity. The activity-publish request should serialize its body the same way as every other request. The app also needs to be able to fetch the red-packet list from zf/selecthb.

Today the class implements RequestApi through heavily overloaded, meaningless names. For example, loadPage(userId, page, size) reads trading records from zf/selecttrading, while loadPage(id, password, password2) changes the login password. Some variants that differ only in argument count target completely unrelated endpoints: loadCount() calls version/getversion and loadCount(id, type) is a third-party login. The submitData overloads cover activity lists, keyword search, activity creation, nearby people, location upload, refunds and withdrawal. With several String, String, callback signatures sharing a name, a caller can compile against the wrong one without noticing. The only defence is reading the comments, and some of those already refer to siblings by these ambiguous names.

I want to rename each implementation method after the endpoint's purpose, for example checkVersion, getTradingRecords, changeLoginPassword, getActivityList, createActivity, loginBySmsCode, withdraw and reportLogin. The renames must leave each method's path, parameter keys and request chain exactly as they are. Only the Java name changes. I considered adding descriptive wrappers that delegate to the old methods, but that would keep every ambiguous overload alive for callers to misuse. Renaming in place is the only option that actually removes the ambiguity. RequestApi has to change in step, because every @Override here must match a declaration there. Every call site across the project also has to move to the new names, and I still need to go through those callers one by one. Comments that cross-reference siblings need updating too: the activity/delac note now points to deleteActivity, and the getyzm note points to collectActivity. The comment in getUserActivities that mentions loadFollowers(String, String, callback) probably stays valid, since the interface still declares that signature, but I should confirm it.

The activity-publish request, now createActivity, is the only request serialized with JsonUtils2; the other JSON bodies use JsonUtils. The comment there warns that swapping serializers changes how the whole map is written, including the text list. I want one serializer for all requests, so I'm switching this one to JsonUtils and deleting the warning comment. The JsonUtils class is Gson-backed, so an ArrayList<String> should come out as a JSON array and the int fields type and num as numbers. Gson drops null map values by default, though. I need to check whether JsonUtils2 emitted nulls, because optional fields such as remark or bmOffTime may be null when the form leaves them blank. The import line for JsonUtils2 goes, and this file then depends only on JsonUtils.

For the red-packet list, I'm adding a method that requests zf/selecthb. It takes no parameters and uses the same a(...).a(this).b(callback) chain as checkVersion, because the list is fetched without a body. It needs a matching declaration in RequestApi.

Edge cases are mostly about overload resolution during the migration. Where an old name had several arities, each caller must move to the specific new name for the endpoint it actually meant. I'll match callers by argument count and types rather than by text search. uploadImage still resolves its file through CacheFileUtil with MyApplication.getInstance(), so that dependency is unchanged.

Tests should pin down the mapping from each renamed method to its URL and parameter keys, for instance that getTradingRecords still calls zf/selecttrading, changeLoginPassword still sends password2, and getUserInfo still sends only "id" when id is non-empty. The red-packet method should issue a request to zf/selecthb with no extra pairs. The createActivity body should contain text as a JSON array and type and num as numbers, and there should be an explicit check of how null optional fields are represented.